When an asset belongs to several asset categories, every referenced form template is attributed to the first category returned, even if a different category supplied it. Each form template should instead be associated with the category that actually returned it, so the selection shows and uses the correct category for each form.

Right now I build `map` by merging whatever `mapFormTemplateUidsToAssetCategories` returns for each resolved `GGAssetCategoryModel`, and the comment says only the keys matter. Then `mappedAssetCategories` puts `list.firstOrNull()` against every key. That is the bug. With more than one category, every template key points at the first category, whatever its real source. With one category the result happens to be right.

The fix is to keep the source category while iterating. In `forEach` I name the category and replace each returned value with it via `mapValues { category }`. That makes the map's values meaningful, and `mappedAssetCategories` can read `it.value` cast to `GGAssetCategoryModel?`. I don't rely on whatever values the repository call returns, because I'm not sure what they hold. Since `putAll` overwrites, a key returned by several categories keeps only one entry, owned by the last category that returned it. I update the comment to match. A test should use two categories with separate templates and check that each template maps to its own category. It should also pin which category owns a shared key.